The attachment screens (file list fragments and their view models, including the goods and price attachment variants) each check server success by comparing the response code to the literal "1000". The goods view model also checks the literal "1004" to log out. These magic strings are scattered and duplicated. If the success or re-login code changes, or someone mistypes one, behaviour silently diverges between screens. I want every one of these checks to rely on one shared definition of "success" and "token expired". Behaviour should stay exactly as it is today.

Today every onNext in the attachment code compares the response code against the hard-coded "1000". That covers uploading a file in AttachmentFileListFragment, adding without a file, fetching a video URL, and delete, update and rename in the view models. GoodsAttachmentFileListViewModel also treats "1004" as an expired token and calls loginOut(). The values are correct, but they are repeated across Java and Kotlin files with nothing tying them together, so a typo or a future change to the server code would break one screen without anyone noticing.

The project already has a shared Constants class in common_code.utils. I'll reference Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN there instead of adding per-file private constants or a helper method on BaseResponse. Per-file constants would just move the duplication around. A helper would change more call sites than this needs. I still need to confirm those two fields exist and hold "1000" and "1004". If they don't, they have to be added there first. I'll keep the comparison order the same: constant.equals(code) in Java and == in Kotlin. That way a null code still simply fails the check instead of throwing.

Every file gets the Constants import. That means the fragment, AttachmentFileListViewModel, GoodsAttachmentFileListFragment, GoodsAttachmentFileListViewModel and PriceAttachmentFileListViewModel. The comments that mention code "1000" can stay, since they describe the value. Nothing else in the branches should change. A test should pin down that a "1000" response still sets the LiveData values and adds the file to the list, that "1004" in the goods view model still triggers loginOut(), and that any other code still shows the description toast in the branches that show it today.